The parcel creators in the maps model package, and a few model classes, depend on a helper class from an unrelated Facebook internal package, `com.facebook.internal.d0.h_2`. Its methods have names like `i0`, `w`, `Z`, `g0` and `H`, which say nothing about what they do. I want these readers to use the standard Google Play services parcel-reading and precondition utilities. Reading the parcel format should become obvious, and the maps code should no longer pull in a foreign dependency. Deserialization behaviour must stay the same.

Today `CameraPositionCreator.createFromParcel` reads the object header with `h_2.i0` to get the end offset. It then loops over field headers and dispatches on the low 16 bits of each header. Field 2 becomes a `LatLng` through `h_2.w` with `LatLng.CREATOR`. Fields 3, 4 and 5 are read as floats with `h_2.Z` into zoom, tilt and bearing. Unknown ids are skipped with `h_2.g0`, and `h_2.H` checks that the read finished at the end offset. The logic is right, but the helper's names are unclear and it lives in an unrelated package.

The helpers map one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `createParcelable`, `readFloat`, `skipUnknownField` and `ensureAtEnd`. So I only swap the calls and leave the loop, the defaults and the constructor call as they are. Absent fields keep their zero or null defaults, and unknown ids are still skipped. I could write a local wrapper with better names, but that duplicates a library that already exists. The same swap goes into `LatLngBoundsCreator`, `PatternItemCreator` (`readInt` and the boxed `readFloatObject`) and `LatLngCreator`. In `LatLngCreator` the manual size check plus `parcel.readDouble` collapses into `readDouble`. `MarkerHandle` and `BitmapDescriptor` move to `Preconditions.checkNotNull`. `BitmapDescriptor` also switches to the gms `IObjectWrapper`, so its callers probably need a look.

A test should write a CameraPosition with `SafeParcelWriter` and read it back, checking all four values. It should also check that missing fields give 0 or null, that an unknown field id is skipped, and that a truncated parcel is rejected.